The list model API exposes its element accessors under odd suffixed names (get2, add2, set2) and not under the conventional get, add and set. Every caller has to use these unclear names, which makes the code harder to read and to maintain. Callers, including the tests, should use plain, conventional names.

The item list model behind our tables exposes row access as get2, insertion as add2 and replacement as set2. Controllers such as TableMvcController, CrlListController and the timestamp and profile table controllers call these methods, and so do tests such as SettingsJobsTest and WindowSigningJobsTest. I am not sure why the suffixes exist. My plan is to give the methods their conventional names on the model and keep their behaviour exactly as it is. I will not keep the suffixed names as deprecated aliases, because that would leave two spellings for the same operation.

Because this is a rename, the compiler will flag any call site I miss. I still need to check that no existing get, add or set overload on the model, or on a supertype, clashes with the new signatures or changes which method a call resolves to. In SettingsJobsTest, the CRL lookup and the policy id lookup simply switch to get. The tests' existing assertions already check the expected results, so they need no new logic.